The generated business component classes carry a lot of redundant casts. Examples include a key value cast to the type it already has, a 0/1 null flag wrapped in two identical byte casts, and the context loader's result cast to the type it already returns. These make the code harder to read, bury the real conversions, and trigger redundant-cast warnings in the IDE and static analysis. I want these no-op casts removed from the price component and its sibling components. Saving, updating, key-change checks and null-flag handling must behave exactly as they do now.

In the price business component, the primary key is copied between its current value and its old value in several places. This happens after an insert flips the mode to update, in the GX_JID == -9 branch, after a row is loaded into display mode, in the two places where Gx_mode becomes "UPD", and in the two key-mismatch branches that restore A198Pre_Id from Z198Pre_Id before adding the GXM_getbeforeupd message. Each copy goes through (long)(...). The mismatch checks compare A198Pre_Id != Z198Pre_Id directly with no cast, which suggests both fields are already the same integral type, probably long. In that case the cast does nothing. If one side were narrower, widening to long happens implicitly, so dropping the cast still compiles to the same value.

The SDT copy routine sets each nullable attribute's _N indicator with (byte)((byte)((flag) ? 1 : 0)). The inner and outer casts are identical, so one is pure noise. I keep exactly one byte cast and do not strip both. The condition is a runtime boolean, so the conditional expression has type int and is not a compile-time constant. Java's implicit narrowing of constants does not apply to method arguments in any case, so the setter's byte parameter needs the explicit cast. Removing the extra layer leaves the stored value at 0 or 1, as before.

The context is loaded in the initialization block with (SdtContext)new loadcontext(...).executeUdp(). That cast is only redundant if executeUdp is declared to return SdtContext. I still need to confirm that signature. If it returned Object or a supertype, removing the cast would break compilation rather than change behaviour, so the compiler settles it either way. The comment there notes that afterConfirm reads its cryptography setting from this context. That is a reason to touch nothing but the cast and leave the load order alone.

I am not going to turn this into a broader rewrite. Lines like AnyError = (short)(1) and IsModified = (short)(0) also carry casts the compiler does not strictly need, because constant narrowing allows them. They are a different pattern, though, and I leave them for now to keep the change reviewable. The same three patterns show up in the sibling components: the user class has both the loader cast and the doubled byte casts, the financial class has the doubled byte casts, the stock and category classes have the loader cast, and the user class has a (int)(1) on trnEnded. Those should be cleaned in the same pass so the generated-style classes stay consistent. Any further components that follow the pattern still need a look.

The risk is low but not zero, so I treat this strictly as a no-behaviour-change refactor. Whatever I remove must either compile to identical bytecode or fail to compile. No silent truncation or sign change is possible, because nothing I remove narrows a value.

Tests should pin down the flows these lines sit on. Inserting a price and saving the same object again must update the new row rather than insert a duplicate. Changing the key on an update must still restore the old key and report GXM_getbeforeupd. Each nullable attribute must round-trip through the SDT with its _N indicator as 1 when null and 0 otherwise. A clean build with the redundant-cast warning enabled confirms the targeted warnings are gone.